The second-creation screen's dubbing step has no test coverage, while the existing tests only reach the earlier steps. Rewriting the narration, dubbing it, the reload into the edit timeline with fetched speech, and export can all break silently. So can the insufficient-points path, the narrator voice picker, opening the caption editor for a line, and back handling. I want tests that drive each of these flows on the real activity against the test backend, so that regressions in the dub tab show up in CI rather than in users' hands.

The existing activity test drives the first stages of the second-creation flow. It starts the activity with the work's extras, waits on the plot list and on background conditions, and checks outcomes such as the mirror toggle. None of it reaches the dub tab, which is a `DubFragment` at index 1 of the activity's fragments and `currentTab` 3. The elimination/edit tab at `currentTab` 4 is also reached only indirectly. Everything after "立即生成" is unpinned today: the rewrite, the dub, the timeline reload, and the hand-off to `SecondVideoExportActivity`.

I want to add scenario tests in the same style, using the helpers the class probably already has (`start`, `reopen`, `click`, `SecondWork.waitFor`/`save`/`stored`, `TestBackend.start`). Two small private helpers will keep the scenarios readable. One reads a view from `ShadowDialog.getLatestDialog()`, since several steps only show up as dialogs. The other starts a fresh work and waits until `rvPlot` holds 6 items. I prefer these to reaching into the dialog classes, because the tests should follow what a user taps.

The main scenario goes "立即生成" → dub tab with 6 rows → `btnMainTop` → edit tab, and then checks the state at that point. The test waits until the image adapter has 3 clips, then asserts 3 caption items and 3 clips on video track 0 of the `NvsSteamManager` timeline. It also checks that exactly 2 content entries are voiceovers and that each has a non-empty audio file on disk. The file check matters because it proves the speech was actually fetched, not just referenced. A second `btnMainTop` click then has to start the export activity. The generous timeouts (60 and 90) are there because the rewrite and the dub run asynchronously against the test backend.

For the unpaid path, I will save a work with status 6 under its own id and reopen it, with points revoked on the backend. Tapping `llRebuild` should ask for confirmation. Confirming should end at a dialog exposing `btnRecharge`, and the test asserts only that the user lands there, since that is the visible outcome. The voice scenario reopens a saved work and taps `llReDub`. It waits for the role list to hold 3 entries, picks the second, and confirms. It then waits until the stored work contains "narrator-bright", which shows the choice is persisted with the work rather than kept in memory. After that, selecting row 0 and tapping `ivEditIcon` on row 1 must start `DubChangeCaptionActivity` with `taskId` set to the work id.

The back scenario has two parts. While the narration is unsaved, `ivBack` must show the prompt "退出当前界面将不会为您保存草稿？" and leave the activity running, and cancel dismisses it. Then "立即生成" opens the task dialog, whose `btBack` must send exactly message 1004 through `MessageManager` and finish the activity. I will record messages with an `IMessageListener` that returns null, so it observes without consuming anything. I will assert the whole list equals [1004], because a stray extra message would be a bug too.

There are edge cases to watch. Dialog lookups must tolerate a null latest dialog while waiting, which is why the helper is nullable. The main looper needs an idle pass before reading the back prompt. Since no production code changes, any failure here points at real behaviour or at the test backend's fixtures, and I'll check those fixtures, such as the voice ids and the clip counts, against the backend before relying on the numbers.